The integration tests label the rows they create with short tags that say nothing about what they are for. In the simulation tests these are "T8SIM", "T8CUT", "T8SRV" and "T8EXC", and the telein carriers in the data-set test use the same "T8" label. Other suites use "RegA" and "i10" in the same way. Anyone who finds these values in the database, or reads the tests, cannot tell what they mean. I want the tags renamed to neutral, self-explanatory labels so the test data is readable. Test behaviour and cleanup must stay exactly the same.

In the simulation test class, each test starts by calling `fixture` with a tag and a rate, such as "T8SIM" with 0.10. Several tests also write rows that carry the same tag. The day-type test adds a holiday to `feriados` named "T8SIM" and removes it in a `finally` by `feriado = 'T8SIM'`. The service-number test inserts two `numerosservicos` rows with `identificacao` "T8SRV" and deletes them by that identification afterwards. The "T8" prefix is unclear to a reader and says nothing about the processing suite these tests belong to.

The fix is a consistent rename inside this file. "T8SIM", "T8CUT", "T8SRV" and "T8EXC" become "TPSIM", "TPCUT", "TPSRV" and "TPEXC". The suffixes stay, because they already say what each test covers: simulation, cut-out, service number and exception tariff. I could invent longer descriptive names, but keeping the five-character shape means the tags fit wherever the old ones did. I haven't checked whatever column limits `fixture` and these tables impose, so keeping the length avoids the question entirely. "TP" now carries the suite's meaning. The same label goes into the data-set test, where the telein providers "T8 Fixa" and "T8 Movel" become "TP Fixa" and "TP Movel". The portability assertions there have to change in step, since they compare `currentCarrier` against those names.

The main risk is a partial rename. Cleanup matches by exact value, so every insert and delete in a test must agree. If the `feriados` insert used "TPSIM" while the delete still said "T8SIM", the holiday would survive the test. It would then silently turn 2026-12-16 into a holiday for any later run. The same applies to the two `numerosservicos` inserts and their shared delete by `identificacao`. Leftover service numbers would make the next insert of '08001234567' behave differently. So within each test I rename the fixture tag, the side rows and the cleanup predicate together, and then search the file to confirm no "T8" is left.

I also want to be sure the new prefix doesn't clash with data from other suites. Anything these tests tag must not be matched by another test's cleanup, and the reverse. "TP Fixa" and "TP Movel" sit in `telein_prestadoras`, a different table from `feriados` and `numerosservicos`, so they are probably independent. Whatever `fixture` creates under the tag still needs a look to confirm nothing else uses "TP" as a prefix there.

The same tidy-up runs through the other suites. The registry tests drop "RegA" for "Reg" in carrier, site and central names, and their classes lose the "RegistryA" part of the name. The CSV schedule tests swap "i10" for "csv" in schedule and filter names and in the mail addresses. There, the cleanup uses `LIKE 'csv-%'`, so every saved name has to move to the new prefix or rows will leak. Further files change too, and they should get the same check of insert against cleanup.

Nothing about behaviour should change. The refusal while locked and the day types ("DIA ÚTIL", "SÁBADO", "DOMINGO/FERIADO") stay as they are. The "Free Line" subscriber stays, and so does the "R$ 31,50" charge for a 3735-second variable call. The existing tests already pin these down, and they must pass unchanged. The extra thing to verify is that each suite leaves no tagged rows behind after it runs.